The message centre list screen is wired to helpers and calls the rest of the app no longer offers. These are the view visibility toggle, the status-bar setup, the rounded-background builder, the adapter item count and the notification-state report, so the screen does not build against the current code. Its load-result handling is also passed a success flag where it appears to need the page being loaded. The screen should build again and behave as before. That means a light status bar, a rounded orange "enable notifications" button, a hint that can be closed, and the notification setting reported to the server.

Today MsgCenterListView leans on several extension-style helpers. It shows the settings icon and the notify hint through `visible(...)`. It tints the status bar with `setLightStatusBarsStatus(true, true, true, true)` on the activity. It styles `tvEnableNotify` with `ThemeManager.bgBaseFill()` and the `radius`, `fillColor` and `refreshAdOrSelfBg` calls. It decides whether to show the hint from `mAdapter.defItemCount`, and it reports the state with `ReqRepo.getInstance().reportNotificationState(isEnabled, "1111111"/"0000000")`. These names no longer line up with the shared utilities the rest of the message code now uses. MsgData already goes through `ViewUtils.completeUrl` rather than a `url(true)` extension, so this file has to follow the same move.

I'll swap each call for its current equivalent and keep its arguments. Visibility goes through `setVisible`, and the status bar goes through `ViewUtils.setupStatusBar(this, true, true, true, true)` with the same four flags. The button background is built with `ThemeManager.drawableBuilder()` using `cornersRadius`, `solidColor(-16539)` and `applyTo`. The radius still comes from `DimenHelper.cornerRadiusPx()`, which returns `8 * dp()` as an Int, so the `* 1.0f` conversion stays. For the count I'll read `mAdapter.data.size` directly rather than keep a separate accessor. The report becomes `reportNotifySetting` with the same two leading arguments plus a trailing `false`. What that third flag controls still needs a look at ReqRepo, but the hint screen should not change behaviour because of it. I'm not bringing back thin wrappers under the old names. That would keep two vocabularies alive for one screen.

The one behavioural fix is the `handleLoadDataResult` call. It currently passes `isSuccess` as its first argument, but that parameter is probably the page index, which decides whether the result replaces the list or appends to it. I'll pass `pageIndex` instead. The error message is still passed, so failures should still surface. An edge case is the first page when `msgId` is blank: `mLastMsgId` falls back to "0", and that stays.

The hint logic is unchanged in intent. It shows only when the user hasn't closed it and the list has at least one item, and it displays exactly when notifications are disabled. Closing it sets `mIsClosedHint`, hides the row and stores `is_close_enable_notification`. A test should pin down several things. The hint must stay hidden on an empty list. It must be visible when notifications are off and hidden when they are on. The report must carry "1111111" or "0000000" to match. A second page must append rather than replace.